The client host collapses each batch of reported names into a sorted count map before printing. That hides the order in which things happened and shows counts where readers expect the raw sequence. Each line should list the names as they arrived, duplicates included. The class comment also still claims the host moves the player by its motion and adds no physics, which no longer describes it and should be dropped.

Right now `print` takes the accumulated `names` list and, when it is not empty, groups the entries into a `TreeMap` of name to count using `Collectors.groupingBy` and `Collectors.counting`. Then it prints the label followed by that map and clears the list. The sorting and counting throw away sequence. If something is registered or fired in a particular order, or the same name shows up interleaved with others, the output can't show it. I'll print the list itself, which keeps arrival order and repeats. The empty check and the `clear()` after printing stay as they are, so the batching is unchanged.

Once this is done, the `TreeMap` and `Collectors` imports are unused and should go. I'm also dropping the stale sentence about motion and physics from the class Javadoc. The README, and any expected-output fixtures that match the old map format (for example `{a=2, b=1}`), probably need updating to the list form. A test should check that duplicates and their order come through verbatim.